When the pack list is parsed in PackFragment, each Taocan object built from a JSON item sits in a variable called `paper`. The name has nothing to do with what it holds and misleads anyone reading the parsing loop. It should be named after what it is. Parsing, the data added to the list and the screen behaviour must not change.

Inside the loop over the "list" JSONArray, PackFragment creates a Taocan for each JSON item. It fills in hot, save, discount, id, money, time, name and type, then adds the object to packData. That object is held in a local named `paper`, which is probably left over from similar code elsewhere and does not describe a package. The plan is to rename the local to `taocan`, matching its type. The same kind of cleanup is going on in AbsModule, IRegisterActivity and ItemFragment, where names like `temp_`, `et_p1` and `gamep` become descriptive ones.

This is a rename only. Every setter call keeps its JSON key and getter, the add to packData stays, and adapter.setData and the btn_pay visibility change after the loop are untouched. The variable is local to the loop body, so no other code refers to it and nothing else in this file needs to change. No new test is needed. It is enough to confirm that the build passes and that the pack list still fills in as before.